The polling client for the waiting-queue service is hard to read, and its naming misleads. The 2-second fallback used when a response's ttl cannot be parsed is called a "timeout" although it is a poll delay. Several methods copy their parameters into extra final locals with names like net_funnel_callback and pd. Catch variables, the handler's message parameter and the computed wait value have unclear names, and constructor docs still describe a "net funnel client". I want this tidied so the code says what it does, with no change at all in polling or retry behaviour.

The client sends an entry request on a background thread and hands the parsed result to a RetryHandler. From then on it polls with opcode 5002 through a Timer, and each PollTask posts its result to a Handler that chooses the next step. The logic works, but the names make it harder to follow than it needs to be. The field timeoutMillis holds 2000 and its own Javadoc calls it the default poll delay. Its one use in scheduleRequestDelayed is as the fallback when ttl cannot be parsed as a long, so it is a delay, not a timeout. I am renaming it defaultDelayMillis to match its doc and its use.

checkEnter, scheduleRequest and scheduleRequestDelayed each copy their arguments into final locals (net_funnel_callback, repair_count, pt, pd) before using them. In scheduleRequest and scheduleRequestDelayed, none of these locals is captured by an anonymous class. They are passed to scheduleRequestDelayed, the RetryHandler constructor and the PollTask constructor, so the parameters can be used directly. checkEnter does create an anonymous Thread, so before I drop net_funnel_callback and repair_count I need to check that its body uses neither of them and uses only the handler built from them. If the body does use one, the parameters are never reassigned and stay effectively final, so capturing them directly is still fine. In scheduleRequestDelayed the parameter delayMillis is reassigned, but it is not captured, so that does not matter either.

PollTask is an inner class with an outer() method that only returns QuaviFenClient.this, and the handler calls go through PollTask.this.outer(). Since handleMessage already uses QuaviFenClient.this for key and setServerAddress, I will make the scheduleRequest, scheduleRequestDelayed and abortWithFailure calls do the same and delete outer(). I chose this over keeping outer() and using it everywhere because the qualified-this form is standard Java and is already in use next to it. outer() is package-private, so I still need to search the package for other callers before removing it.

The smaller renames are these. act_ttl becomes waitSeconds, because it is nwait divided by ttl and is passed to buildTimeText. Catch variables named localException become e. The handler's paramAnonymousMessage becomes msg. For that last one I need to confirm that nothing inside handleMessage refers to another variable named msg from an enclosing scope. The local String msg in PollTask.run belongs to a separate method, so it should not be affected. The constructor Javadoc changes to "Instantiates a new client." I am not changing the log strings, the Korean comment, or the message text passed to abortWithFailure, so log output stays exactly the same.

The edge cases are the ones the current code already handles, and each must come through unchanged. A missing or non-numeric nwait or ttl, or a ttl of "0", still gives a wait of 0 through the catch block. A ttl that Long.parseLong rejects still falls back to 2000 ms, and a caller-supplied delay above zero is still used as given. Starting a new schedule still cancels the previous timer. A null msg.obj still reschedules with the same params after 1000 ms.

Tests should pin down this behaviour rather than the names. With nwait "120" and ttl "5", the status should show the 24-second wait and the poll should be scheduled at 5000 ms. A bad ttl should give a 2000 ms delay. Codes 201 and 202 should store the new key and schedule the next poll with the same listener. An unknown code should call abortWithFailure on the listener. A null result should retry after 1000 ms. Compiling the whole project also confirms that nothing else depended on outer() or timeoutMillis.